On the payment confirmation screen, after I pick a card on the card selection screen, the card row shows the new card. But if the order summary was read before the choice, it can still reflect the card that was replaced. Once the chosen card is saved to the cart, the summary should be reloaded so that what the user sees matches the saved payment.

Today, kind 0 of CardSelectionListener builds a QueryPayment from the selected card. It sets paymentDetailsId to the card id and saveCard when the id is empty, meaning the new-card entry. It then calls savePayment on the presenter (a WeakViewScopeHolder) and calls showCard. Nothing happens after the save finishes, so a summary loaded earlier keeps the old card. The savePayment extension gives me no completion hook. So I launch the SavePaymentCoroutine directly on the presenter scope and pass it a success callback that calls fragment.loadOrderSummary(). The other callback and extra arguments stay null. I still need to confirm what those null slots mean in SavePaymentCoroutine's constructor, and that loadOrderSummary is reachable from this class.

showCard still runs immediately, so the row updates before the save completes. The reload then refreshes the summary from the cart. A failed save probably does not trigger the reload, because only the success lambda is supplied. A test should check that loadOrderSummary is called after a successful save, with the query carrying the selected id and the saveCard flag. It should also check that the reload does not happen when the save fails.